The comments in the baby-shower card renderer describe the card's fields with generic words that no longer match what the code reads. They mention an "inscription", a "third line", "second line", "location", "message" and "first line", while the code actually uses the name, weekday, month, day, year, time, venue and contact number. Anyone maintaining the layout has to cross-check every comment against the getters. The comments should name the real fields so they can be trusted. Sibling card classes need the same cleanup.

In the renderer, the block guarded by `this.details.name` moves the cursor down by `defaultMaxLines * 15` and draws the name. The comment explaining the no-data case calls it an "inscription", though the check is on the name. The main-text block starts from `getDayName()` and appends the other date parts with ", ", " ", ", " and " - " separators. Its comment lists the parts as third line, name, second line, date and location, which do not match the getters. The venue block's comment says "message", and the RSVP comment says the "first line" is appended after "RSVP ".

The generic terms look like leftovers from a shared template and were never adapted to this card. I'm keeping the wording precise and otherwise unchanged. Weekday, month, day, year and time follow the order the main-text block concatenates them, and the separator sequence stays as documented. Venue replaces message. For RSVP, I believe `InvitationUtils.appendFirstLine` appends the contact number here despite its name. That needs a look before I write it down, since the helper's name suggests something else. Renaming the helper would be the tidier fix, but other card classes probably call it too, and this work is limited to comments.

The same drift exists elsewhere. `BabyShowerCard` has the parent-name line, subtitle and body text. `BabyShowerTemplate` has date/location/time in its weekday line. `BabyShowerInvitation4` says payload and body text, and `InvitationCard` says details, message and RSVP text. I'll correct those comments in the same pass so all the cards use the same vocabulary. Nothing executable changes, so there is no behaviour for a test to pin down. It is enough that everything still compiles and renders identically.